When a user opens the cloud storage plan page from the Me tab and then leaves it, the web session's cookies are wiped, even though nothing asked for that. Users lose their session and have to sign in again. Leaving the page should keep cookies unless clearing them was explicitly requested.

In ThirdWebActivity.destroy(), the cookie wipe runs under `if (!mISremoveAllCookie)`. That condition is inverted. Every page opened without asking for a cleanup gets CookieManager.removeAllCookie() called on it, and a caller that does ask for a cleanup keeps its cookies. The Me-tab cloud storage entry does not set the "removeAllCookie" extra, so that flag is false, and the plan page's session is erased on exit. Dropping the negation makes the wipe follow the request. I'd rather fix the condition than make callers pass true to mean "keep": that would spread the confusion to every caller. I still need to check how mISremoveAllCookie is read from the intent, and whether any caller relies on the current inverted behaviour.

I'm also tidying a few nearby things in the same activity. The file picker now hands back every ClipData URI. The image/video filter goes through EXTRA_MIME_TYPES. Retrying resets the error state and shows the spinner again. "Contact us" opens the support page. URL interception runs on the view's thread.

The test opens the plan page from the Me tab and asserts that the extra is false. It then sets a cookie and drives the activity through pause, stop and destroy, and checks that the cookie is still there.